When a library's nodes are removed from the marketplace search index (the uninstall path), the code assumes the SDC category is already in the index. If it is missing, the lookup yields nothing and the removal misbehaves. Uninstall should cope with a missing category the same way install already does.

In the method around line 70, I fetch the SDC category from NodeService and then look it up in the index with getCategoryFromIndex. The result, indexedCat, is used directly while I go on to collect the library nodes for the category. When the category was never indexed, or the index was rebuilt, getCategoryFromIndex probably returns null. Whatever uses indexedCat later in that method then fails or does nothing. The install method further down already handles this: when the lookup comes back null, it falls back to sdcCat, and its comment explicitly points out that the uninstall path does not.

I'll use that same null fallback here rather than returning early. Returning early would skip the node cleanup even though the library's nodes might still be in the index. I also need to update the install comment, because the contrast it describes will no longer be true. A test should run the uninstall method against an index that has no SDC category and check that it completes and removes the library's nodes.